The OpenGL toolkit splits the GL_VERSION string and the renderer string through a string-splitting helper that is now reached through a different class. The calls need to point at the helper's current home so the toolkit compiles again and keeps parsing GPU details correctly.

OpenGlToolkit calls StringUtils.splitString in two places. The first splits the GL_VERSION string (7938) after turning dots into spaces, and throws if fewer than two tokens come back. The second splits the renderer string after turning slashes into spaces, then walks the parts as part of the vendor and model checks. Across the project, helpers and fields are being renamed or moved: DefinitionCache2 now holds the username fields, and other call sites change which class they reach through. In the same way, the split helper is now reached through CacheProgressEntry, so the old references have to be updated.

I keep the arguments the same, including the space delimiter and the trailing 56810910 value, so parsing behaves exactly as before. I don't add a forwarding method in StringUtils, because every other call site is being retargeted directly. Any remaining callers of StringUtils.splitString elsewhere probably need the same edit. A test should check that "2.1.2 NVIDIA" still yields "2" and "1" as the first two tokens, and that a string with fewer than two tokens still throws.